When night mode is toggled in the home screen, the code that refreshes the window background obtains a styled-attribute array and never releases it. Each toggle leaks one array, and Android may warn about it. The background should still refresh correctly, with the array released afterward.

In the night-mode toggle handler of MainActivityHome, after the theme is switched, I reset the window background. The code calls obtainStyledAttributes for android.R.attr.windowBackground, reads the drawable at index 0, and passes it straight to getWindow().setBackgroundDrawable. The TypedArray from obtainStyledAttributes is a pooled resource that must be recycled. Because it is chained inline, the code has no reference to it and never recycles it. That is the whole problem, and the visible behaviour is otherwise correct.

I keep the same approach of reading the attribute from the freshly applied theme. I only hold the TypedArray in a local variable, read the drawable, set it on the window, and then call recycle. I need to import android.content.res.TypedArray. Reading the drawable before recycling matters, because using the array after recycle is invalid. A test should confirm that toggling night mode still repaints the window with the new theme's background.